The MDI viewer breaks once a user opens more than 128 child windows. The next open fails with an array index error instead of producing a new frame. It should be possible to open as many child frames as memory allows. Separately, the user-agent table and the encoding list are loaded from bundled resources whose input streams are never closed. Those streams should be released once loading is done, so the viewer does not leak resources.

Today childFrames is allocated once as an array of 128 HTMLInternalFrame slots. childNum counts the used slots, which are kept packed at the front. addChildFrame stores the new frame at childFrames[childNum++] with no bounds check, so the 129th open throws ArrayIndexOutOfBoundsException after the frame has already been created and selected. The simplest fix that keeps the existing packed-array design, and everything that iterates up to childNum, is to grow the array just before the store. When childNum equals childFrames.length I copy into an array twice the size with Arrays.copyOf. That means one new import, and the field comment needs updating because the capacity is no longer fixed. I prefer this to switching to a Vector or List because other code probably indexes childFrames directly and compacts it on close. Those sites would need a look and a rewrite, whereas doubling touches only the add path. The doubled array's trailing nulls match what the close logic likely already expects beyond childNum.

For the resource loading, initUserAgentTable and initEncodeList open streams with getResourceAsStream and never close them. Try-with-resources on the InputStream fixes both, and closing the raw stream is enough even with the reader wrappers in initEncodeList. A test should open more than 128 frames, then close some and reopen, checking that none fail.